Photos uploaded through the image upload jobs can come out with the wrong rotation or mirroring, because the upload step does not apply the rotation and mirror factor captured when the photo is signed. The upload should use the signed photo's details (path, rotation, mirror factor, portrait flag) so each image reaches the server upright, correctly mirrored and sized to the remote box.

Right now BaseUploadImageJob works from an info object through isLandscape, getImageWidth and getImageHeight. It hands ImageHelper.loadBitmap a Pair of width and height as its second argument, while the signed photo carries the rotation and the mirror factor that loading needs to apply. The signed-photo event, Share.PhotoSigned, exposes getImagePath, getImageRotation, isPortrait and getMatrixFactor. It is Serializable because the persisted jobs hold it, so the job should read from it directly. I will pass the Pair of getImageRotation and getMatrixFactor into loadBitmap. Both orientation branches, the one for inSampleSize and the one for the fit-inside scale factor, will key on isPortrait. Portrait photos use the remote width and height as given, and landscape photos use them swapped. I will fix the comment to match.

UploadProfileImageJob.deleteTemporaryFile still calls getPath, so it has to move to getImagePath. Other subclasses and whatever builds these jobs probably need the same look. A test should pin down four things. A portrait and a landscape photo pick the unswapped and the swapped dimensions respectively, in both the sample-size step and the scale step. The scale factor stays capped at 1 for small images. And loadBitmap receives the rotation and mirror factor, not the dimensions.